Several dialogs set a transparent window background using a bare integer literal, either 0 or 0x00000000. A reader has to stop and decode what that number means. The intent is a fully transparent window, and that intent should read plainly and consistently across all of the app's dialogs.

In ConfirmZheFreeBGOrderDialog, onCreate gets the window. When it is non-null, the code sets its background to ColorDrawable(0), zeroes the decor view padding and centres it. The comment above that block already says the goal: a transparent background, so only the layout's own card shows. The literal 0 is ARGB zero, which is fully transparent, so the behaviour is right. It is just opaque to read, and other dialogs mix 0 with 0x00000000 for the same purpose.

I'll use the named platform constant Color.TRANSPARENT, which has the same value of zero, so rendering does not change. That needs the android.graphics.Color import in this file. I'll apply the same substitution across the sibling dialogs for consistency, adding the import wherever it is missing. A shared helper for window setup is tempting, but gravity and animation calls differ between some dialogs, so I'm keeping this change small. There is no behavioural change for a test to pin down beyond the fact that it still compiles.